The injection factory for the store barcode repository still refers to its provider and factory types by unclear short names, a_2 and c_2. Sibling repository factories are moving to the standard Provider and Factory types, and this one should match them. Otherwise it will not fit the rest of the injection graph and will be hard to read.

At present StoreBarcodeRepositoryDefault_Factory implements c_2, and it holds its single StoreBarcodeDataSource dependency as an a_2 field. It takes that type in both its constructor and its static create method. The names a_2 and c_2 say nothing about their role. The sibling factories for stores, home, gift card, customer, curalate, live search and taggstar are all switching to javax.inject.Provider and dagger.internal.Factory. If this factory stays on the old types, it will probably no longer line up with whatever builds these factories, and it will be the odd one out.

The fix is a straight type swap. I import Provider and Factory, then change the implements clause, the field, the constructor parameter and the create parameter. The get and newInstance logic stays as it is. The existing doc comment is still accurate, since the field named storesDataSourceProvider still holds the StoreBarcodeDataSource provider. I also need to check that every caller of create passes a Provider and that nothing still depends on the old names. A test should build the factory from a Provider, call get, and confirm the repository receives that data source.